The newer chat screen is hard to maintain and depends on classes with unclear short names from the com.umeng.umzid.pro package: a pull-to-refresh header called eo, a JSON helper called te, and single-letter calls on EventBus and FragmentTransaction. Nobody can tell what they do without digging, and they tie the screen to an unrelated SDK package. The screen should call the public APIs of the libraries it already uses for event registration, the bottom fragment, the refresh header and JSON. Its behaviour should not change, so it stays readable and survives library updates.

Right now the screen subscribes to events with EventBus.getDefault().o(this) in its setup and leaves with q(this) in onDestroy. It adds the bottom fragment through transaction.b(2131296799, bottomFragment) followed by transaction.h(). It gives the SpringView a header built as new eo(this). For "shop" custom events it turns the EMCustomMessageBody params map into a string with new te().r(params). Each of these names is unclear, but the surrounding code shows what is meant: a register/unregister pair around the activity's lifetime, an add-then-commit of a fragment into a container, a pull-down header, and serialising a Map<String, String> to JSON.

The fix is to call what these stand for by name: EventBus register and unregister, FragmentTransaction add and commit, SpringView's DefaultHeader from com.liaoinstan.springview.container, and Gson's toJson. I don't want to keep thin local wrappers with the old names. The screen already imports SpringView and EventBus, and the real types make the intent obvious. The umeng imports for eo and te then go away. I'm leaving the numeric container id as it is, because it is outside this cleanup.

A few details need care. I read h() as the ordinary commit, not commitNow or commitAllowingStateLoss, so I'll use commit and keep the existing null check on bottomFragment. With Gson's defaults, a string map serialises to a plain JSON object, which is probably what the service-message consumer expects. It is still worth checking how that string is parsed downstream. register and unregister have to stay paired in onCreate-time setup and onDestroy, and initData still runs before initView as the comment requires.

The same pattern appears in the older ChatActivity, ChatFragment, the recycler base activity and fragment (which also need DefaultFooter), GoodsRecommendFragment (Gson fromJson, DataBindingUtil.getBinding) and JudgeVipAndCardHelper (EventBus post). I'll change them together so no screen keeps the unclear classes. Tests should check three things: the activity is registered after creation and unregistered after destroy, the SpringView header is a DefaultHeader, and a "shop" message's params come out as the expected JSON object string.